On the registration query screen, when the results list has more than one visit and the user taps one, the finish screen shows the wrong reminder time. Every row opens with the reminder date and time worked out for the last row in the list, not the one the user picked. A patient with two upcoming visits can be told to expect a reminder at the wrong time. Tapping any row should show that visit's own reminder date and time. This applies both to the query by chart number and to the query by ID number.

In `RegistrationResultHandler`, the loop over result rows shifts `fragment.calendar` back one day for each row. It then formats the date with "yyyy-MM-dd" and the time with "HH:mm:ss" into `startDateOut[0]` and `startTimeOut[0]`. Those are one-element arrays passed in from the fragment. The values are used and saved along with that row, but the next row overwrites them. Once the loop ends they hold only the last row's values. The `onItemClick` listener indexes every other per-row list by `position`, including `ptNames`, `clinicCodes`, `seqNos` and `regNos`. For the date and time it passes `startDateOut[0]` and `startTimeOut[0]`, and the existing comment says so. That is the bug: every tap shows the last row's reminder.

The fix is to keep a per-row copy alongside the other row lists. I'll add two lists, `startDates` and `startTimes`, on the handler. I'll fill them in the same loop iteration, right after `startDateOut[0]` and `startTimeOut[0]` are assigned, and the listener will read `startDates.get(position)` and `startTimes.get(position)`. I'm not dropping the one-element arrays. The constructor takes them from the fragment, and the rest of the loop body, the part that saves the row, may still read them, so removing them would mean checking every caller. Recomputing the reminder inside the click listener from the row's visit date is another option. But it would copy the calendar logic and could drift from what was actually saved. Storing the already-formatted strings keeps the display matching the saved values.

The indices have to line up. I'm adding exactly once per loop iteration, at the point where `startDateOut` is set, so `startDates` should stay the same length and order as `items` and the other lists. That holds as long as the other lists are filled one entry per iteration of the same loop. I should check whether any `continue` or early exit comes before that point, because that would shift positions. The handler is built fresh for each query, so the new lists start empty each time. They are initialised at declaration, so the constructor doesn't need to change.

`RegistrationRecordHandler` has the same pattern with `dateArray[0]` and `timeArray[0]`, and it needs the same fix. The reminder strings for each visit get added to their own lists and read by `position` in its click listener. Otherwise one of the two query paths would keep the bug.

A test should create two visits for the same patient on different days, then query by chart number and again by ID number. It should tap the row that is not last in the list, the earlier Monday visit, and assert that the notify-time text shows that visit's own reminder: the evening before it, "(日) 20:00". The test should also go back between queries, so that each pass runs on a fresh result list.